The signup profile screen fails to compile. Its fragment observes error, first-name and message fields on its view model, and those fields do not exist there. The logo resize that the other signup steps expose is also missing from this view model. The profile step should hold the same state as the email and confirm steps and resize its logo in the same way, so the signup flow builds and behaves the same on every step.

Right now SignupProfileFragmentViewModel holds only the logo width percentage, the small and large scale values, and the input-sanitising helper. SignupProfileFragment observes errorField1, errorField2, firstNameField and errorMsgField. errorField1 sets the first-name error and requests focus when the text is non-empty. firstNameField fills editFirstName. errorMsgField shows a message. None of these fields are declared, so I need to add them as MutableLiveData<String> with no initial value. Observers should then fire only once something is posted. I'm also adding logoResSize as a MutableLiveData<Int>.

For the logo, the email and confirm view models are getting a resizeLogo(logo, root, scrollView) that delegates to the shared resizeSignupLogo with logoScaleSmall and logoScaleLarge. I'll mirror that exactly rather than write resize logic here, so all steps scale identically. It runs on every layout pass, so it has to stay cheap. I still need to check that the fragment's layout listener calls it. A test should check that posting to errorField1 with an empty string clears the error without moving focus.